When the bouncer's loading screen sends a one-off effect asking to dismiss or close, nothing happens, so the user can stay stuck on the loading screen. A dismiss or close request should leave the sign-in, the same way the back key does.

BouncerWishSource passes the screens' wishes to the BouncerModel. Today the error screen's cancel() calls model.finish(BackAction.INSTANCE). Nothing here handles a screen's one-off effects, so the DISMISS effect that the loading screen's LoadingObserverLambda sends does nothing. The fix is a method that takes a BouncerEffect. For DISMISS or CLOSE it finishes the model with BackAction, exactly as cancel does, so the exit path stays the same. Every other effect is ignored for now. I compare with identity against the BouncerEffectKind values. That probably works because they are singleton instances, but I still need to check how BouncerEffect and BouncerEffectKind relate before relying on it.

The lambda's call site has to change too, so that it sends its effect here instead of dropping it. A test should check three things. DISMISS calls finish with BackAction once. CLOSE does the same. An unrelated effect never calls finish.